Screens being moved onto our shared base fragments and dialogs don't compile or don't behave as expected. Each one was written against a slightly different base: a different layout-setter name, a different "view is ready" or click callback, direct access to the layout id, title, binding, toolbar or app bar, or setting a title from a string resource by another name. Today those overrides compile but never run, or the calls don't resolve. I want the toolbar fragment, like the other binding bases, to accept these conventions, so screens can be moved over unchanged. The status-bar height should come from the density helper.

Right now BaseToolbarFragment inflates `layoutId`, pads the app bar by the status-bar height from StatusBarUtils, and then calls `onBindingCreated(binding, savedInstanceState)`. Clicks on registered ids go to `onBindingClick(binding, view)`. Both hooks have empty bodies. `layoutId` and `title` are private, and `toolbar` and `appBar` are protected lateinit fields. A screen that overrides `onViewCreated(binding, …)`, `initView`, or a click method under another name compiles as a new method that nothing calls. A screen that reads `layoutId` or `title`, or calls `setContentLayout`, does not compile at all.

My fix is to chain the hooks instead of adding more parallel callbacks. `onBindingCreated` calls `onViewCreated(binding, …)`, which calls `onContentCreated`, then `initView`. The last link hands off to the binding-level hook that the BindingViewHooks interface provides. Clicks run `onBindingClick`, then `onClick2`, then the binding's `onBindingClick(view)`. Whichever name a subclass overrides, that code runs once, in the same place it ran before. I'm using the same pattern in BaseBindingFragment and the two dialog bases, so the conventions match everywhere. The `onViewCreated(binding, …)` overload takes a binding, not a View, so it does not collide with Fragment's own `onViewCreated`. Making ClickableBindingDialogFragment name `super<BaseDialogFragment>` explicitly suggests the interface also brings in a member of that name. I still need to check how BindingViewHooks declares it.

Widening the fields causes JVM signature clashes. A protected `layoutId` property gets a setter called `setLayoutId`, which collides with the existing function, so I rename the setter with `@set:JvmName`. The same happens with `titleRes` against `setTitleRes`. The `getToolbar()`/`getAppBar()` functions collide with the property getters, so they get their own JVM names. I also add `binding` as a read-only alias for `mBinding`, `setContentLayout` as an alias for `setLayoutId`, and `setTitle(@StringRes)` as an alias for `setTitleRes`. I'm keeping these as thin delegates so there is still only one real implementation of each.

There are a few edge cases. A subclass that overrides an early link and does not call super skips the later links. That is intended, because old screens only knew one name. Assigning `titleRes` goes through `setTitleRes` and `getString`, so it only works once the fragment is attached. Swapping StatusBarUtils for `DensityUtil.getStatusBarHeight()` only matters if the two differ. I should confirm they return the same value, otherwise the toolbar padding shifts.

Tests should cover the following. Overriding each hook name in turn, the override runs exactly once after the view is created. A click on a registered id reaches `onClick2` and the binding hook. `setContentLayout` inflates the same layout as `setLayoutId`. `setTitle(res)` and assigning `titleRes` put the same text on the toolbar. The app bar's top padding still reflects the status-bar height. Java subclasses should also still compile against the renamed accessors.